The register screen lets the user tap Register before any verification code has been requested, or with the code field left empty. The empty checks for these values do nothing, so the request goes ahead with missing data. The user should get a clear prompt to fetch a code first, or to enter the code. Separately, the two-minute resend countdowns on register, find-password and change-mobile keep running after their screens close, and they should stop.

In the register_btn branch, `isEmpty(verifyCode)` and `isEmpty(conFirPass)` are called, but their results are thrown away. `verifyCode` is set only when a code request succeeds, so a tap before that runs through the password, phone, name, address and agreement checks and reaches `getDelegate().checkCode(verifyCode, conFirPass)` with a null code. I will make those checks return early with a toast, the way the password check already does. For a missing `verifyCode` the toast is "请先获取验证码". For an empty `confirmPasswordInput`, whose text is passed to `checkCode` as the entered code despite its name, the toast is "请填写验证码". Both checks run before the password check, so they take priority over the later messages. The comment above `checkCode` needs updating, because the null case can no longer reach that call. The test should pin down this order. A tap before any code request toasts "请先获取验证码". Once a code has been obtained, an empty code field toasts "请填写验证码". After that, the existing sequence of password, phone, name, address and agreement messages follows.

The countdown timers are built with `this` and are never cancelled. They probably keep ticking and updating views after the activity is destroyed. Overriding `onDestroy` to call `countDownTimer.cancel()` fixes this. RegisterActivity, FindPwdActivity and ChangeMobileActivity need the same change. I still need to confirm that the timer is always created before `onDestroy` can run, so it is never null there.